The good-to-bad color ramp sometimes ends on the wrong color. For ten classes, the last one should be pure red and the first pure green, but accumulated rounding can push the final step past its end and give an off color. Separately, copying image pixels assumes exactly three bands, which breaks images with any other band count.

In the interpolation loop, deltaB grows by adding deltaA on each step instead of being computed from i. The existing comment already warns that floating-point error can leave the last step slightly off 1.0. When the sum overshoots 1.0, the hue computed from it turns negative, so the last color goes wrong instead of landing on red. Recomputing deltaB from i would also work. Clamping with Math.min(deltaB, 1.0) is smaller and keeps the loop as it is, and undershoot is harmless. I'll extend the comment to say why the cap exists.

In the image conversion, pixelArray is sized to 3, but the raster may have another number of bands, such as four with alpha. Sizing it with raster.getNumBands() fits whatever the raster holds. The test should start the GIS support and check that ten classes give RGB(0,255,0) first and RGB(255,0,0) last.